The recent-items activity triggers needless compiler and lint warnings. The selection-mode toolbar title wraps a literal zero in a string template, and the dialog code asserts non-null on a value that cannot be null. The code should be clean, with no change in behaviour.

When selection mode starts, `toolbar.title` is set to `"${0} selected"`. The template only wraps the literal 0, so the title already reads "0 selected". A plain literal gives the same text without the redundant-template warning. I keep the text exactly as it is, because the count presumably gets updated elsewhere once items are selected. The delete icon's disabled state and 0.3 alpha stay the same.

In the dialog sizing code, `alertDialog!!.window` asserts on a reference that must already be non-null there. Dropping the `!!` would not compile otherwise, so the assertion only produces an unnecessary-assertion warning. Plain access is equivalent, and the existing null check on `window` still guards the layout-params work. A test only needs to pin down that the title shows "0 selected" on entering selection mode and that the dialog still opens with its window attributes applied.